The SOAP builder and serializer classes for the Oracle search binding cast array-typed members twice in a row before passing them to setters, for example `(DataGroup[])(DataGroup[])memberValue`. The redundant casts clutter the code and trigger redundant-cast warnings. They should be reduced to a single cast, with behaviour unchanged.

In the doOracleSearch request builder, the setter switch casts `memberValue` twice to the same type for the `GROUPS_INDEX`, `FILTERS_INDEX` and `FETCH_ATTRIBUTES_INDEX` cases. The inner cast already gives the right type, so the outer one adds nothing. It is noise, and static analysis probably flags it as a redundant cast. The same pattern appears in the matching serializer, in the other request builders (getHitCounts, doOracleOrganizedSearch, getAttributes, doOracleBrowseSearch), in ResultElement's builder and serializer, and in the getDataGroups response serializer. I'll clean them all up at once so the generated-style code stays consistent.

Each double cast becomes one cast to the same type. Because both casts target the same type, a wrong runtime type still throws ClassCastException exactly as before, and a null still passes through. The other cases, such as the `Boolean` unboxing for `setDupMarked`, I leave alone. No new test is needed beyond the existing build and deserialization tests. They should still show each array member reaching its setter unchanged.